The generated GraphQL adapters, including the favorite-addresses one for UpdateUser, call the reader's field-matching method as R0. That name is unclear and does not match the named JsonReader methods the rest of the adapter code expects. The adapters should call that method by its proper name so they stay readable and keep working against the reader they are written for.

In FavoriteAddressesAdapter the read loop runs while jsonReader.R0(FIELD_NAMES) returns 0. Each pass parses a nullable list of non-null FavoriteAddressItemAdapter items, so a repeated field keeps the last list, and a missing field leaves list null. R0 is an unclear name. The sibling adapters make the same call under that name, and elsewhere the code already uses named methods such as read, name and writeValue. I want to rename the call to selectName and do it in every adapter in the same step. Changing only some of them would leave a mix that compiles against two different reader APIs. I am keeping the loop condition exactly as it is: loop while the index is 0, and any other index ends the loop. That preserves the rules for repeated and missing fields.

I am also adding the JsonWriter import, since the write side of these adapters presumably refers to it. A test should check three things. First, reading JSON with favorite_addresses_crypto gives the parsed list. Second, leaving the field out gives null. Third, a duplicated field keeps the last value.